Several names in the saved-images screen and the shared full-screen ad helper say the wrong thing. The ad helper's method that stores whether a screen returns a result is named like a getter, although it takes a value and returns nothing. The static adapter setter carries an unexplained "2" suffix, and the share path calls its list index "integer". Anyone reading the code is misled about what these members do. They should be renamed so the names match their behaviour, with nothing else about sharing, ads or adapter setup changing.

In this activity, the static helper setAdapter2 only assigns activity.adapter and returns it. Its sibling accessors, getAdapter, getRecyclerView and attachAdListenerFor, have plain names, so the "2" suffix tells the reader nothing and hints at a second variant that does not exist. Both branches of the scan callback go through it: the one for API 29 and above, and the one below that returns early when images is null. The share path takes its index as an Integer called integer, and the comment in openShareScreen has to explain that the value indexes imageUris on API 29 and above, or images below that. In onCreate, fullScreenAd.getIsResult(false) reads like a query whose result is thrown away, when it actually stores the flag.

That last name is the worst, and it lives in AdsFullScreen. Its doc comment already says what the value means: true for a screen that returns a result, where moving on finishes it, and false, where moving on starts the intent passed to showFullAd. The method simply assigns this.isResult. I am renaming it to a setter name. I am not keeping the old name as a deprecated alias, because every caller is inside this project and a forwarding method would preserve the misleading name. The rename reaches every screen that builds an AdsFullScreen: this one, StickerForActivity with true, and FestivelPostListActivity, DailyPostSinagleCatActivity and DailyPostListActivity with false. Other activities probably call it as well, so I will rely on the compiler to find every remaining use.

For the adapter helper, setAdapter fits the existing get/set pair. I need to confirm that no other setAdapter member on this class, or anything it inherits, clashes with a static method taking the activity and a SavedPostAdapter. The call site getRecyclerView(...).setAdapter(...) belongs to RecyclerView, so it is unaffected.

The index becomes position in both shareImage and openShareScreen, along with the comment, because that is what the adapter hands back. SaveImagesCallbackListener forwards to shareImage with arguments named p0 through p3. I am giving those real names (files, position, from, context) so the chain reads the same from start to end. Its casts stay exactly as they are.

Behaviour must not change. A null or empty from still builds no intent. The position still has to be in range for whichever list the adapter was built from. When both fullScreenAd and adContainer exist, the intent still goes to the ad helper. The comment saying images is null on API 29 and above in that branch stays as it is. The StickerForActivity edits in the same sweep are also renames: time_stamp becomes fileName for the cache file, SelectImage becomes selectImage along with its click handler and the request-code comment, and binSearchBar becomes bindSearchBar. The method body has to be renamed wherever it is declared. A FestivelPostListActivity comment that mentions h() should instead name notifyDataSetChanged(), and openTemplate's parameters become posterId and thumbUrl, while the extras keys "id" and "thumb" stay the same.

To verify this, the first check is that the whole project compiles, since that catches any caller still using an old name. Beyond that, a test should confirm that tapping a saved image opens ShareActivity with the uri extra for the tapped position, both on API 29 and above and below it. It should also confirm that a screen configured with false starts its intent after the full-screen ad, while StickerForActivity, configured with true, finishes.